On the charge history screen, pull-to-refresh empties the list as soon as the refresh starts. For as long as the first page has not come back, the adapter is holding an empty list, and if the request fails the user is left with nothing. Clearing also behaves differently in filter mode and normal mode. A refresh should keep the current entries visible until fresh first-page results arrive and then replace them. Load-more should still append.

Right now the onRefresh handler sets isRefreshing, resets page to 1, calls data.clear() and then requests the history. The observer clears ChargeHistoryActivity.this.data only inside the filting branch, and only when page is 1. Outside filter mode it depends on the refresh handler having already cleared the list. The filter path works the other way: it sets page = 1 and waits for the observer to clear. So there are two clearing strategies. The refresh one leaves the adapter pointing at an emptied list while the request is in flight, and if the request fails it stays empty.

The cleaner fix is one rule: the list is replaced when a first page arrives, whatever the mode. I'll move the page == 1 clear out of the filting branch so it runs before the mode-specific display code, and drop data.clear() from onRefresh. I could instead keep clearing in onRefresh and also clear in the observer, but that keeps the empty-list gap the refresh has today. Letting the observer own the clear matches what the filter path already does.

This only holds if page still reads 1 when the response lands. It probably does, but a load-more firing during a refresh could bump page first, so that race needs a look. The error path now leaves the old rows in place, which seems preferable. I'll update the filter method's comment so it no longer says the clear happens only in the filting branch.

Tests should pin down that a refresh keeps the old items until page 1 returns and then shows only the new items. They should also pin down that a page above 1 appends in both modes, and that a filter change still replaces the list.